The register_user result scheme in the users service code calls the protocol and field objects through short, unclear names such as e, g, f, n, a, b and c. Its sibling schemes are being moved onto the standard Apache Thrift library, and this one needs to follow. It should read and write the same wire format through the library's own protocol API, so it compiles against that library and can be read and maintained. Decoding and encoding must not change: skipping unknown or mistyped fields, building a fresh exception object on each read, validating after the struct is consumed, and writing only the fields that are set.

Today the read path starts a struct with iprot.e(), pulls each field header with iprot.g(), and tests the header's b member as the wire type and its c member as the field id. A type of 0 ends the loop. Id 0 with type 8 is read as an integer through iprot.n() into success. Ids 1 and 2 with type 12 build a new BESystemException or BELogicException and let it read itself. Anything else is skipped, and iprot.f() closes the struct before validate(). The write path calls oprot.a(), then the field writers, then oprot.c() and oprot.b(). These names do not exist on the standard TProtocol and TField, so the class cannot build once its siblings import org.apache.thrift.

The fix is a one-to-one renaming onto the standard API, with no restructuring. Judging by the call order, e and f are readStructBegin and readStructEnd, g is readFieldBegin, and n is readI32. On the write side, a is writeStructBegin, c is writeFieldStop and b is writeStructEnd. TField's b and c become type and id. The one non-mechanical point is that writeStructBegin needs a TStruct argument, but a() took none. I pass BSUsers$register_user_result.STRUCT_DESC, which the method already loads into a local. I keep the existing control flow rather than reshaping it like the get_daka_share_info scheme, which validates inside the stop branch. That keeps validation after readStructEnd and leaves no room for behaviour drift.

Behaviour to preserve: a mismatched type on a known id is skipped and leaves the field unset. Each read creates a fresh exception object. The write path calls validate() before anything is emitted and omits unset fields. The imports and the write method's throws clause in this file probably need the same move to org.apache.thrift that the other schemes get. The throws clause should become TException, as in the siblings, and both still need a look.

A test should round-trip a result through a standard protocol such as TBinaryProtocol for each case: success set, sysException set, and logicException set. It should also check that an unknown field id is skipped without error, and that id 0 sent with a non-i32 type leaves success unset.